This file still imports ViewIds, DrawableIds and StyleResources from the old host resource packages, which no longer hold them after the resource-class relocation. The file won't compile until it points at the classes' current home, so the build stays broken.

Right now the file takes ViewIds from app.common.mobile.module.host, and DrawableIds and StyleResources from app.common.mobile.module.hostres. The resource-id classes are being consolidated elsewhere, so these imports need to follow. One other file already gets StyleResources from app.animation, so I'll move all three of this file's imports to app.animation. The neighbouring imports, IdResources, LayoutResources, DrawableResIds, LayoutRes, StringResourceIds and StringResources, stay where they are. The only thing I'm fixing here is the three broken references.

Many other files are switching ViewIds to app.ui.ids.ViewIds instead. So I still need to check that app.animation really provides ViewIds and DrawableIds, and that every field this file reads exists there. If any is missing, the import has to go to app.ui.ids. No behaviour changes. The check that matters is a clean compile with the resource ids resolving to the same values.